Several call sites that append to protobuf-lite repeated fields copy the field's list through GeneratedMessageLite.mutableCopy before adding. These copies should all go through one shared access point, so that every site takes the same route and a change to it touches one place.

In this presenter, the code reads settingsProto1.items into a TextList and checks isMutable(). If the list is not mutable, it replaces the field with GeneratedMessageLite.mutableCopy(items), then adds the subtitle and calls BuilderAccess.copyOnWrite on the builder. The same copy-then-add pattern appears in many other classes: scheduler constraints, playlist and media ids, feedback items, entity flags, stream states and more. Some check isMutable() and others check isModifiable(). I want the copy to go through MessageAccess.mutableCopy, the same way BuilderAccess already wraps builder internals, so the whole codebase uses one helper instead of calling GeneratedMessageLite directly.

The change here is the import plus the single call. The condition, the add and the copyOnWrite call stay as they are. The GeneratedMessageLite import may now be unused in some files, which still needs a look. Every other file with the same pattern changes in the same way. A test should confirm that adding a subtitle to a default, unmodifiable items list still succeeds, and that repeated adds accumulate in the copied list.